In HomeTheaterActivity's hex-to-IR conversion, the variable holding the carrier frequency in Hz is named `period`. That misleads anyone reading or changing the pulse-timing math. The name should say what the value really is, and behaviour must stay exactly the same.

In the conversion, the frequency word (for example "006D", 109) goes into 1000000 / (frequency × 0.241246), and the result is truncated to an Int. That gives 38028, a carrier frequency in Hz, and it is passed as the first argument of IRCommand. The code stores it in `period`. It then computes `pulseTimeUs` as 1000000 / period, so the name reads as if a period were being inverted into a time. The existing comments already call the value a carrier frequency and call pulseTimeUs the µs per unit. The name is simply wrong.

I'll rename `period` to `carrierFrequency` at its declaration, in the pulseTimeUs division, and in the IRCommand constructor call. I'll keep `pulseTimeUs` and the arithmetic as they are, including the integer truncation, so the output is identical. A quick check that "006D" still gives 38028 Hz and that "0022" still maps to 884 µs would confirm nothing moved.